The column grid has three bugs. A column with a blank icon can show a stale image left over from a recycled view instead of a placeholder. The select-mode remove button can delete the wrong column after earlier items have been removed. Adding a column reports the wrong insert position to the RecyclerView. Each item should show the right image, removal should hit the tapped column, and adding a column should animate correctly.

In the bind method, a blank icon makes the image view visible and loads nothing. Because views are recycled, any earlier Glide request or bitmap stays on the view. I clear the view with Glide.clear so a pending load cannot finish late, then set R.drawable.default_image. Clearing the pending load matters: setting only the resource could be overwritten when the old request completes. Next, the selectMode click listener captures the bind-time position and calls removeColumn(position). After a removal, other holders are not rebound, so that captured index goes stale. I read holder.getAdapterPosition() at click time and skip NO_POSITION, which happens while the holder is being removed or is pending a layout.

addColumn calls notifyItemInserted(getItemCount()) after the add. That index is one past the new item, unless getItemCount adds extra rows; I should check that. The new item sits at columns.size() - 1. Tests should cover three things: a recycled holder bound to a blank-icon column shows the default image; after removing position 0, tapping the former second item removes the right column; adding a column notifies at the last data index.